Accessor properties in object literals are handled wrongly, as in `{get size() {...}, set size(v) {}}`. They are not recognised as getters or setters, and their name comes out wrong. The reference on the property name also gets the wrong text. Both `isGetProperty` and `isSetProperty` should report the right kind. The name should be `size`, and the name reference should cover and read `size`. Navigation and resolution of accessors depend on this.

Today `isGetProperty` and `isSetProperty` look for a GET_KEYWORD or SET_KEYWORD token among the property node's direct children. `findNameIdentifier` returns the first child that is not whitespace. For an accessor or method, though, the parser puts the get/set keyword and the name inside a function node, and that function is the property's first child. So the keyword search finds nothing. The name identifier then resolves to the whole function node, and the property gets no proper name. `JSPropertyNameReference.getCanonicalText` strips quotes from `getFirstChild()`, so it takes the function's text too.

The fix is to check whether the first non-whitespace child's PSI is a JSFunction. If it is, I pass get/set detection and the name lookup to that function's own `isGetProperty`, `isSetProperty` and `findNameIdentifier`. If it is not, I keep the first-child behaviour for plain `key: value` properties. Trying to move the keywords up to the property would mean changing the parser, which is more invasive. I keep the whitespace-skipping loop as a helper. `getCanonicalText` should call `findNameIdentifier()` rather than `getFirstChild()`. The reference's range probably already works from the name identifier, but that still needs a look. A test should parse a getter and a setter named `size`. It should check each one's name and flags, and check that the reference range and canonical text are both `size`.